The camera activity carries leftover clutter that makes it harder to read and maintain. There are unused imports, empty logging calls that print nothing useful, and a string comparison whose result is thrown away. Some variable names, like `d`, `result1` and `height1`, are unclear, and there is a temporary variable that only gets returned. Please tidy this activity, in line with the same cleanup in the other camera activities, so it reads clearly. Nothing the user sees should change: the preview sizing, upload flow, retry counting, strip cropping and file naming must all behave exactly as they do now.

This activity has several spots that add noise without doing anything. `Environment` and `Log` are imported, and the only `Log` uses are two `Log.i("", "")` calls: one at the top of the runnable in `runJustBeforeBeingDrawn`, one just before the `NetworkManager` post. Inside `OnSuccess`, `result1.equals("")` runs and its boolean is discarded. It cannot change control flow, and a null would still fail on the `new JSONObject(...)` call right after it. In `getOutputMediaFile`, a `File mediaFile` is declared, assigned and returned, with blank lines between. None of this has any effect, so removing it only shortens the code. I still need to check the whole file to confirm `Environment` is referenced nowhere else before dropping that import, because the compiler will report it if it is.

The renames are about clarity. In `changeTheSizeOfThePreview`, `d` holds `cameraHelper.getPreviewParamsRatio()`, so `ratio` says what it is. `result1` in the listener becomes `response`, which matches the name used in `CameraV2Activity`'s handler. The parsed object stays `jsonObject`. It shadows the outer request `jsonObject`, but the shadowing exists today and renaming the parameter does not change it. I am not widening this into a rename of the inner object.

The one edit that needs care is in the magnetic-strip crop. `startH` is already computed as `(height/6)*5`, but `magneticH` comes from a separate `height1 = resultBitmap.getHeight()`. Folding `height1` into `height` is only behaviour-preserving if `height` holds the same value as `resultBitmap.getHeight()` at that point. Computing `startH` from `height` suggests it does, but I need to trace where `height` is assigned before making the change. If the two ever differed, the strip size would shift, and `createBitmap` could throw for a strip running past the bottom edge. The comment about the strip ending a few rows above the bottom should stay true either way, since the integer division is unchanged.

I am leaving the retry counting alone. The `numberOfTrying++` placement and its comment still say that every response counts toward the three-attempt limit, parsed or not. Removing the dead `equals` call sits after the increment and does not move it. The Hebrew toast and the preview layout arithmetic also stay as they are. The sibling activities are getting the same treatment: dropped imports and `Log` calls, redundant `(double)` casts, inlined `mediaFile` returns, and renamed catch variables. I keep this file consistent with them, but other files need their own check.

There is no logic to test beyond showing that nothing moved. A useful check is to crop a known bitmap through the strip path and confirm the strip's y-offset and height match the values before the edit. A second check feeds an unparseable upload response and confirms that `numberOfTrying` still increments and the error path still runs. Beyond that, the file should compile with no unused-import warnings.